On the "Mine" tab, the message button, the sign-in button, the collection entry, the address entry and the customer-service entry do nothing when tapped. The click handler reaches its switch and falls through to the default case. Members cannot reach their messages, saved products, delivery addresses or the service centre from their profile. They also cannot do the daily sign-in for points. Each entry should open its page. Sign-in should call the server, show the server's message, and on success update the points count shown on the tab. This matters because these are the tab's main entry points.

MineFragment has a click handler that first checks login. If the user is not logged in it returns, and otherwise it switches on the view id. The switch only has a default branch, so every button on the tab is wired to nothing. The fragment already has objectListener. Judging by accountUesrName and setInfo, it handles the personal-info response and checks for code 200. For xiaoxi_btn, collect_view, my_address and my_kefu_view the fix is plain navigation. Other screens already use ActivityUtils.push, and MyMsgeAct, ProductCollectAct, ConsigeeAddressListAct and MyKeFuCenterAct already exist to receive it.

Sign-in needs a network call. I could write a separate HttpListener as the feedback and tracking screens do. Instead I reuse the existing objectListener and give the request its own what value, 1, so onSucceed can tell it apart from the info request. That keeps the view-destroyed guard on accountUesrName in one place: a late response after the views are unbound returns early for both requests. The sign-in branch must return before the info-parsing code runs, or that code would try to read a sign-in payload as personal info. The server's message is always toasted, because it explains both success and "already signed in". The points field integralNum is only updated when code is 200. It reads data.member_points, so I should check that the sign-in endpoint actually returns that shape. If data were missing, optJSONObject would return null and setting the text would crash.

Constants.API_SIGN has to exist, and the base URL needs to match what the feedback screen uses. A test should check three things. Tapping each entry pushes the right activity. A sign-in response with code 200 updates the points text. A response with any other code only shows the toast and leaves the personal info untouched.